Edits made in the PDF reader can be lost. Only some edit kinds count toward an unsaved document. The Back check looks only at recorded text edits. The share-to-AI button looks at the edited flag without the edit records. Auto-save uses its own list. So annotations, rotations and other changes may close the reader without the save dialog, or get shared unsaved. Any pending edit of any kind should trigger the save prompt on Back and before sharing to AI. Opening or saving a document should reset all edit state, not just part of it.

Today PDFActivity decides "is there something to save" in different ways at each call site. On Back it checks `PrefKeys.edited && PrefKeys.editRecords.size() > 0`. When that is false and the watermark was not removed, it sets hasUnsavedChanges and calls saveDocument2(false), which closes the document without asking. The AI share path checks `watermarkRemoved || edited`. The autoSave in PdfDocument ORs together edited, annotated, editing, changed, documentModified and hasEdits. PrefKeys evidently holds even more flags (dirty, rotated), so an annotation-only or rotation-only change slips past Back. The resets are just as uneven. onCreate clears three flags and editRecords, and the save-success path clears only edited, watermarkRemoved and editRecords. That leaves annotated set after a save, along with the rest.

Rather than patch each condition by hand, I want one predicate and one reset in PrefKeys that list every edit flag. Then Back, the AI share, and autoSave all ask the same question, and the onCreate and post-save resets zero the same set. I keep the existing meaning of text edits: edited alone, with empty editRecords, still doesn't count. That part is grouped as `edited && !editRecords.isEmpty()`, ORed with the other flags. The watermark stays outside the predicate because Back and share treat it separately. The reset does include watermarkRemoved, matching both old reset sites. One side effect is that the post-save reset now also clears annotated and the rest, which I think is correct.

A test should open a real PDF under Robolectric and make an edit. Then it presses Back and checks that the save dialog appears. Tapping save should write the edit to the file, which PDFBox can read back, for example as an annotation. That needs PDFActivityTest's pdfView, waitForPages, touch and tap helpers changed from private to package-visible so the new test can reuse them.